The main menu still uses the old per-channel login classes under valneRen.game.channel (UCZBIOS and XUCZB), and it reads the version string and channel name from GameDef. The login screen no longer imports those channel classes and now goes through the recharge layer, and the iOS login screen already reads its version text from Properties. The main menu should follow the same path so the project builds and behaves the same on every screen: the same version label, the same UC background choice and the same UC login flow for each channel.

Today MainMenu draws the full version string from GameDef.getFullVersion(), right-aligned 4 px from the right edge. Its background selection for client types "1003" and "1054" excludes the channels "UCZB" and "XUCZB" using GameDef.getChannelName(), with "XUCZB" let through only when Properties.getChannelSecondId() is "ucdwsg". When the user enters login, the two iOS branches (the one before it and "UCDWSGIOS") set status 4, call Login.init() and then valneRen.game.channel.UCZBIOS.ucLogin(). Every other channel destroys its command list and calls XUCZB.ucLogin(). Login no longer imports UCZB, UCZBIOS or XUCZB. It routes through UcChannel and UcPay in app.recharge, and DangleY for status 56. The fully qualified references left here are what still tie the main menu to the old classes.

I am moving each call to the same source the other screens now use, rather than keeping a local wrapper around the old classes. The version text comes from Properties.getFullVersion(), as in LoginIOS. The channel checks use Properties.getChannelId(), with the conditions and the "ucdwsg" exception kept exactly as they are. The iOS branches go to UcPay.onUcPause() and the generic branch goes to UcChannel.startLogin(). The name onUcPause is unclear for a login entry point, so I need to confirm it really starts the UCZBIOS-style login. I also need to check that getChannelId() returns the same "UCZB" and "XUCZB" strings that getChannelName() did. If it does not, the background choice changes without any warning.

The status-4 transition, Login.init() and the CommandList.destroy call stay in the same order. Other callers of GameDef.getFullVersion and getChannelName probably need the same treatment. A test should check that the version label sits at the same place, and that a 1003 or 1054 client on UCZB, on XUCZB, and on XUCZB with "ucdwsg" gets the same background as before. It should also check that each of the three login branches ends on the matching login screen, drawn by the channel check just before Login status 4.